Install-type ads never reach installation. The downloaded APK is saved and reported under the address actually fetched, after macro filling and decoding. The install flow looks for it by the hash of its own first click URL. An APK that is already on disk is also not recognised, so it downloads again. The APK should be found, reused and installed.

In InstallContext, getClickUrl and getClickFilePath both read adInfo.clickUrls. For an install ad, though, the APK address is probably the first entry of downloadUrls, so the file name the controller expects is probably built from the wrong URL. On top of that, ApkDownloadRequest keys everything on the URL it was handed. It checks for an existing file with checkApkExists(url), and it records the finished download with addPath(downloadUrl, ...). Those are the macro-filled and decoded forms, so their hash never matches the hash of the raw URL that the controllers look up. I switch InstallContext to downloadUrls.

I don't want to drop macro filling before the fetch. Instead, the request carries a second URL, the raw one as the ad gives it, and uses it only to name, look up and report the file. When no such URL is set it falls back to the URL passed to setUrl, before decoding, so existing callers keep working. If downloadUrls is empty, getClickUrl returns null, and that same fallback applies.

The Interstitial, Splash and StateDisplay paths build the same kind of request, so each of them needs to pass its raw click URL as well.

A test should serve a URL whose fetched form differs from the raw one and answer the system download. It should then check that the result path is keyed by the raw URL's hash, and that a file already saved under that hash is reported as cached.